The location service registers its end-shift and restart receivers and builds a fresh Google API client every time it handles an intent, but it never lets go of the old ones. After several intents, one broadcast reaches the same receiver more than once, and earlier clients stay connected and keep delivering location fixes. After the service stops, it still reacts to broadcasts and fixes. Each receiver should be registered only once at a time, and only one client should be active. Everything should be released when the service stops.

Right now onHandleIntent gets the LocalBroadcastManager and calls registerReceiver for endShiftReceiver on the END_SHIFT action and for restartReceiver on the LOCATION_SERVICE_RESTART action. It then overwrites apiClient with a newly built GoogleApiClient and calls connect. Nothing ever unregisters those receivers. Nothing removes location updates from, or disconnects, the client being replaced. The service also has no onDestroy that cleans up. So every intent adds another registration and leaves the earlier client still connected. Since this object is the location listener for every client, it probably gets duplicate fixes, and one broadcast triggers the same handler several times.

The simplest fix keeps the current structure. Before each registerReceiver, I unregister the same receiver. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first intent is fine. Before building the new client, I check whether apiClient is non-null and connected. If it is, I remove location updates for this listener and disconnect it. I could instead register once with a flag, or reuse the existing client. But the restart path depends on getting a new client on each intent, so replacing it is the smaller change. I'll update the javadoc to describe this behaviour.

I'll add an onDestroy that unregisters both receivers, removes updates and disconnects a connected client, then calls super. One edge case: a client that is still connecting is not connected, so the isConnected guard skips it and it may linger. That probably needs a closer look. I also need to check how WorkerService handles intents and when it destroys the service.

Tests should check two things. After two intents, one END_SHIFT broadcast reaches endShiftReceiver exactly once. After onDestroy, broadcasts and fixes no longer reach the service.